The replay wrappers in the SWT control-support classes (LabelCS, ControlCS, DecorationsCS, ExpandBarCS and others) open the inTSL gate before calling the superclass action and close it afterwards. If the superclass call throws, the gate never closes. From then on, direct calls to the gated methods are admitted when they should be refused, until some later replay happens to reset the flag. Whether an action succeeds or fails, the gate should always be closed when a replay method returns, so that one failed action cannot change how later calls behave.

Each replay method in LabelCS follows the same pattern. Type_replayMethod, the click, double-click and drag methods, makeObjVisible_replayMethod, prepareObject_replayMethod and Activate_replayMethod all set inTSL to true, call the matching super rep_func, store the Retval in a local, set inTSL back to false and return the local. The comments say why the flag is set first: overrides that the superclass reaches by virtual dispatch check the flag, and nested calls would be refused without it. The comments also say the flag is cleared right after so the gate closes again. That reset only happens on normal return. A runtime exception from the superclass skips it, and inTSL stays true.

The plain fix is to wrap each super call in try/finally and clear the flag in the finally block. The method then returns the super result directly, and the local res variable is no longer needed. I considered pulling the pattern into one helper that takes a callback, because the same three lines repeat across every method and every class. But the methods have different argument lists, and a helper would add lambdas and a functional interface to code that is otherwise simple. Keeping the change local and mechanical makes it easier to review across all the CS classes at once. The existing comments can move into the finally block unchanged, because they still describe what happens there.

One edge case needs a look. These wrappers do not save and restore the previous value of inTSL; they always reset it to false. Say a replay method is entered while the flag is already true, for example through a nested replay. The finally block will then close the gate early for the outer call. That is how the code already behaves on the normal path, so I am keeping it and not mixing a semantic change into an exception-safety fix. It is still worth checking whether nesting can happen. Threading is another question: the flag is a plain field, and I am not changing that here.

The same pattern is repeated in ControlCS, DecorationsCS and ExpandBarCS. That covers tab get-item/expand/collapse and the print tree methods, as well as the usual mouse and key actions, and probably in further CS subclasses too. All of them need the same treatment, or the gate can still stick after a failure in any one of them. I will search the project for every "inTSL=true" assignment so none is missed.

A test should make the superclass action throw, for example with a handle that makes the rep_func fail. It should then check that the exception still propagates, that inTSL is false afterwards, and that a following direct call to the gated public method is refused. A second test should confirm the normal path is unchanged: the same Retval comes back and the flag is false after return.